The code is cluttered with casts and temporary variables that do nothing. Each findViewById result in MainActivity's onCreate is cast to the field's type. Other places cast getParcelableExtra results or store a value in a local only to use it once on the next line. This is noise and draws lint warnings. Clean it up without changing any behaviour.

In MainActivity.onCreate every view lookup is wrapped in a cast to the field type: ImageView, Button, TextView, EditText, RadioGroup. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the assigned type is inferred and the casts are redundant. I'll drop them. The assignment order, the Chinese comments and the setOnClickListener wiring stay as they are. I'll also need to check whether any of those type imports become unused.

The same cleanup fits a few other spots. The cast on getParcelableExtra in the USB permission receiver is redundant. Single-use locals go too: the photo hex string, tempPhotoData, the return holder in dc_SamAReadCardInfo_system, and temp in UsbChannel.write. Inlining frame.length in write is equivalent because the array's length cannot change. I'll keep the calculationCounts call before the read so that failed reads are still counted. I'll also keep the single-space check on the photo field, which leaves photo data unset when there is no photo. I'm not adding new tests. The existing behaviour, especially the per-packet copy length in write, should come out identical, and a build plus a smoke run of the screen should confirm the views still bind.